The test view's helper for running a task on the Swing event thread carries its own hand-written invokeAndWait and exception-capturing logic. This duplicates support the shared UI test framework already offers. It should delegate there so EDT behaviour stays consistent across tests and the code is easier to maintain.

Right now WCWF_TTestView.onEdt runs the Callable directly if we are already on the event dispatch thread. Otherwise it wraps the call in SwingUtilities.invokeAndWait, stores the result and any Exception in AtomicReferences, and rethrows the captured exception afterwards. That is generic plumbing, and the core UI package already has UITestSupport with an onEDT helper meant for this. Keeping a private copy means two EDT paths that can drift apart in how they unwrap failures or handle interruption.

I'll keep the fast path that calls task.call() directly when already on the EDT. I'm not sure how UITestSupport.onEDT behaves when called from the EDT, and invokeAndWait from the EDT would throw. Everything else goes to UITestSupport.onEDT, which means importing it. The signature stays the same, so callers such as waitFor need no change. I still need to check that UITestSupport.onEDT accepts a Callable<T>, returns T, and propagates checked exceptions unwrapped rather than as InvocationTargetException. That is what a test should pin down: the value is returned and a thrown exception reaches the caller, both from a worker thread and from the EDT. If onEDT proves to wrap exceptions differently, the helper's exception behaviour would change, so this is the first thing to check.